The SelectDialogAdapter constructor calls its BaseQuickAdapter superclass with the layout id followed by a null, a literal 2 and another null. That argument list is hard to read and tied to one particular compiled form of the base class's default parameters. The adapter should just pass the item layout and rely on the superclass defaults, while still rendering InterventionData items with the same layout.

Right now the SelectDialogAdapter constructor calls super with R.layout.item_select_dialog, null, 2, null. That reads like a compiled default-arguments call: a data argument, a bitmask and a marker, not real constructor parameters. It works only as long as the base class keeps that exact synthetic signature. If the BaseQuickAdapter library changes or is built differently, it can break, and a reader can't tell what 2 means. What the adapter actually needs is the layout id, with the initial data left at the superclass default. So I'll call the single-argument constructor. I'm not building an explicit empty list myself, because the base class already defines its default for the data and I shouldn't duplicate it.

Before I do this, I need to check that BaseQuickAdapter really exposes a constructor that takes only the layout id. Java callers of Kotlin defaults need an overload, so that might mean a JvmOverloads-style constructor. The other adapters in the project probably use the same four-argument pattern and should get the same cleanup. A test should confirm the adapter can be constructed, starts with empty data, and binds items using item_select_dialog.